In the screen-routing code of the Application class, the social-media and web branches both keep their loaded record in a local called `x`. That name says nothing about what the value is, so these branches are harder to read and maintain. The locals should get names that say what they hold, with behaviour unchanged.

In the switch that builds an Intent for ScreenWeb, two branches load a record by item.ContentID inside a try block. One calls Db.loadSocialMedia and gets a Db.AppSocial. The other calls Db.loadWeb and gets a Db.AppWeb. Each stores the result in `x` and reads ItemURL from it for the "URL" extra. Because the name is the same in both, a reader has to look at the declared type to know which record a branch is using. I'm renaming them to `social` and `web`. The branches sit in separate brace-delimited case scopes, so the new names cannot clash with each other. I'll still check that neither name shadows a field or another local in that method.

This is a rename and nothing else. The load calls, the "AGENT" extra, the break inside the try, and the JSONException handling all stay as they are. The same cleanup of vague names is going on in sibling classes, such as the parameter `p` in Image.setClickable and `s` in ImageThumb.setImage, so I'm keeping the style consistent with those. No behaviour changes, so no new test is needed beyond confirming the code compiles and the web and social screens still open their URLs.